Several Robolectric UI tests still press buttons inside dialogs and popups by calling performClick on the view directly. Elsewhere these same tests use the shared tap helper. The login notice confirm, the notice's user-agreement link and the register dialog's OK button are examples. The tests should press every button the same way a user would, so that these steps are checked as strictly as taps on the main screens.

Right now LoginActivityTest goes through StandInServer.tap for views on the activity, such as tv_newaccount_register. For views inside dialogs it calls performClick directly. That applies to tv_confirm and tv_user_agreement in the notice dialog and to btn_ok_schexiao in the register dialog. performClick fires the listener whether or not the view could actually be pressed, so these steps get checked less strictly than the rest of the test. I'm inferring that tap checks more, such as whether the view is shown and enabled. That's probably why it exists, but I still need to look at what it does for views that live in a dialog window rather than the activity.

The fix is to route each dialog and popup press through StandInServer.tap. I won't add a dialog-specific helper. The same switch is needed in CouponWriteOffTest, BillsAndOrdersTest and RechargeActivitiesTest for AlertDialog positive buttons, PopupWindow options and the BasedDialog cancel button. In BillsAndOrdersTest, rowShowing forces its own measure and layout on the RecyclerView. Once rows are pressed through tap, letting the main looper do the layout seems better, so I'd idle it instead. The tests should keep their current assertions: the notice closes and note_allow is stored, the agreement link opens PrivacyActivity, and registration leads on to ContentActivity.